When the recorder cannot start, for example because the microphone may not be used, tapping record today leaves the screen looking as if it is recording. Nothing is actually captured, and the user is not told. The screen should stay idle and show a message that recording failed. Separately, recording file names use the 12-hour clock, so a morning and an afternoon recording at the same clock time get the same name. Names should be distinct across the day.

In RecordToggleListener, the start branch builds the sample directory and a file name from SimpleDateFormat "MMddyyyyhhmmss". It then calls activity.startRecorder() and sets isRecording, all inside a try. The catch only prints the stack trace. If startRecorder throws, for instance when MediaRecorder.start() raises IllegalStateException, the code probably carries on after the try into whatever the listener does next. That likely means the button visuals have already flipped and the timer may start, so the UI says "recording" with nothing behind it. I'll make the catch undo the start. It releases and nulls activity.mediaRecorder if one exists, and sets recordButton back to round_play. It sets recordLabel to "開始錄製", re-enables menuButton and disables stopButton, and restores the stop and menu button backgrounds and images. It shows a Toast with R.string.record_failed, which needs adding to the string resources, and returns so no timer is created. Resetting in the catch and returning is simpler than reordering the whole toggle to change the UI only after a successful start. The exact state to restore still needs checking against the idle layout.

The date format changes hh to HH so names use the 24-hour clock, and the comment is updated to match. A Robolectric test should shadow MediaRecorder with a start() that throws. It then clicks record and checks that the label reads "開始錄製", stop is disabled, the latest toast is "錄音失敗", and activity.timer is null.